The timetable screens' JSON-parsing and adapter code carries throwaway local variables that are assigned once and used only on the next line. This clutters already deeply nested callbacks. The request is to tidy it into direct expressions without changing what the screens display.

In the weekly timetable callback, each period object is parsed with gson into a local `p` and then added to `periodList`. After the loop over days, a `WeeklyTimeTableADPTER` is built into a local `a` only to be passed to `list_view.setAdapter`. Neither local is used again, so I'll pass the expressions straight through. This is a behavior-neutral cleanup, so the order of parsing, the `maxPeriod` update and the `periodMap.put(day, periodList)` stay exactly as they are.

The same pattern appears nearby, and I'll treat it the same way for consistency. `TimeTable` has a null-initialized `days`, a per-entry string local and a `RecyclerAdapter` local. `TimeTableAdapter` and `RecyclerAdapter` each store `result.get(...)` into `rx` before splitting on "_". I'm not renaming or restructuring anything else, and I'm leaving the odd adapter class name alone. No new tests are needed beyond checking that the weekly and daily timetables still render the same periods.